The shared test helper that opens fragment screens, manages login and logout, waits for idle, and counts list rows is named `ScreensBHost`. That name is unclear: the "B" hints at a split or grouping of screens that nothing else reflects. Every screen test imports this helper and its companion functions, so the odd name spreads through the test suite and makes readers wonder whether another host exists. It should have a plain name that says what it is. Every screen test should keep behaving exactly as it does now.

Each screen test, including this member-shop one, drives fragments through one helper class. The tests call `ScreensBHost.prepare()`, `login(...)`, `logout()`, `open(id, args)` and `lastToast()`. They also import companion members directly: `idleUntil` and `rows` here, and `lastDialogMessage` and `shownEmpty` in the "me" tests. `open` returns a host object with `screen`, `destination` and `page(...)`. The tests cast `screen` to the fragment under test and then assert on its binding. In this file that covers the member tab, book detail and cart, the order flow that first needs an address, and the address form with its phone check.

The only problem is the name. `ScreensBHost` reads as "screens, group B" or as a typo. Nothing in the tests I'm touching shows a matching "A" host, so the letter probably adds nothing. I want the class to be called `ScreenHost`, which says what it is: a host that opens one screen at a time for a test.

I considered adding a typealias so old call sites keep compiling. I decided against it. The tests use member imports of the form `ScreensBHost.Companion.idleUntil`. An alias would leave two names alive, and these imports would still have to point at the real class, so half the references would change anyway. A clean rename of the class and every reference is simpler. It leaves one name to search for and nothing stale behind. The helper's package, `cn.com.ralriren.zhoukou.ui.fragment`, stays where it is, so only the simple name changes in each import.

In this file that means three import lines and every call site. That covers `prepare`, `login` and `logout` in each test, every `open(...)` (including the one inside the parenthesised `SelectAddressFragment` cast), and the `lastToast()` call in the address test. The member-function imports keep the same function names, so calls like `idleUntil { ... }` and `rows(...)` read the same. The same edit has to go into the reading, "me" and set-password tests, two of which import extra companion members. The helper's own declaration and probably its file name have to change as well. Because other test files are affected too, I'll search the whole test tree for the old name afterwards. That should catch any leftover import, KDoc mention or string reference, so nothing breaks only on a full compile.

The edge cases are mostly about compilation. A missed companion import fails loudly, which is good. A comment or doc string that still says `ScreensBHost` would compile fine and quietly mislead, so the search needs to cover text as well as code. I won't change any argument, bundle key, phone number or expected string. For example, `"loginFragment"`, `"selectAddressFragment"` and `"手机号不对"` all stay exactly as they are, so the tests keep checking the same behaviour.

No new test is needed. The existing suite is the check: every test here should compile against the renamed helper and make the same assertions as before. That means one cart row after adding a book, a redirect to login when logged out, a redirect to address selection when paying with no address, and one listed address after saving a valid one. If any of these starts failing, something besides the name changed by accident.